The map screen's click-handler classes declare their user-action callbacks with the opaque type `rp0`. Examples are `ToggleListLambda`'s `onUserAction` and the tab, refresh and locate callbacks elsewhere. This hides what the fields are and makes the classes hard to read and wire together. They should use the project's readable no-argument action type consistently.

`ToggleListLambda` already implements `Action` itself, but its `onUserAction` field and both constructors take `rp0`. The name is unclear, and the handler's own type is `Action`. Sibling handlers also store `rp0` callbacks: `CollapseLambda`, `NavTabLambda`, `CloseListLambda`, `MapTapLambda`, `StationPickLambda`, `FilterPanelContent` and `StationSheetContent` all do, though only the first three themselves implement `Action`. These handlers are probably passed into one another as actions, so the two types probably describe the same shape. I need to confirm that `Action` really matches the invoke signature of `rp0` before swapping it.

My plan is to change only the declared type of the field and of the constructor parameters, keeping parameter order and the `toggles` flag behaviour of both constructors as they are. I don't want to wrap one type in the other with adapters. That would keep the unclear type alive and add indirection. Every caller that builds these handlers, and any code that invokes `onUserAction`, needs a look so it compiles against `Action`. The remaining `rp0` users across the other files must change in step. A test should check that toggling the list still calls `onUserAction` and updates `listOpen`, `pendingSelection` and `hint` as before, for both constructors.